After a successful login, the rest of the app doesn't learn about it: the Mine tab keeps showing the logged-out state until something else refreshes it. Other screens should hear about the login right away and update. The login screen's toolbar menu should also work.

Today setLoginSuccess in LoginLoginFragment stores the token and user info in AccountUtil, then closes the progress dialog on the UI thread. Nothing tells other screens that the account changed. So the navigation screen underneath probably keeps its old logged-out view of the Mine tab when the user comes back to it. Logout, by contrast, is broadcast so other screens can react, and login should get the same treatment. I'll call DispatchEventBusUtils.sendMsgLogin() right after the account is saved, so any listener that reads AccountUtil sees the new token and nickname. Polling AccountUtil in onResume is the alternative, but it would spread the check across screens. Whether the Mine fragment subscribes to this event still needs a look.

Separately, onCreate needs setHasOptionsMenu(true) so the toolbar menu takes effect, matching RegisterInfoFragment and BindingPhoneFragment.

A test should log in and check the token and the nickname "阿杰". Then, after returning to the navigation activity and picking tab 3, it should find that name on screen. A failed login ("密码错误") must leave hasLogin false and keep the login page open.